Running the chat toggle command from anything that is neither a player nor the server console, such as a command block or a remote console, breaks on an invalid cast. Any non-player sender should be able to toggle the chat and receive the confirmation message, just as the console does.

In onCommand, every sender that is not a Player gets cast to ConsoleCommandSender. That holds for the real console. Other non-player senders, like block command senders or RCON, make the cast throw a ClassCastException before the chat flag is ever flipped. The branch only calls sendMessage and getName on the sender, and both exist on CommandSender. So the cast buys nothing. I'll use the sender as a plain CommandSender and drop the now unused ConsoleCommandSender import.

I could guard with instanceof ConsoleCommandSender instead. That would still leave other senders falling through into the player path, or being rejected without need. Widening the type is simpler and keeps the toggle behavior the same. Some other commands in the plugin, probably the freeze and inventory ones, also cast blindly to Player; those call for a separate "must be a player" guard. A test should run the chat command from the console and check that the flag toggles and that the console receives the "Le chat a été désactivé par" message with its name.